The delimited-file patient parser is long and hard to find your way around. It has many set* methods and validation steps, but nothing says how a group of them fits together. Readers must work out for themselves that each section is a map from line number to split fields, that failing rows are dropped, that element 0 is never read, that field errors go to errorList without stopping the record, and that lines are not handled in file order. Short overview notes are wanted at the start of each group, so maintainers don't misread these conventions.

The parser keeps each record type as a map from line number to a String array of fields. The existing per-method Javadoc already records pieces of the contract. The section check "removes rows that fail", and "Index 0 is never read". A failed date parse appends the stack trace to errorList and leaves that time unset, but the observation is still added. Procedure lines need at least 26 elements because index 25 is read. Those facts are scattered across single methods. Nothing gives the shared picture at the point where a reader enters a group such as the encounter/problem/medication setters or the procedure/result/allergy/immunization setters.

I want a short orienting note at each cluster. One sits at the validation step and says that only rows that pass survive in the map. Another sits at the demographics and provider block. Others cover the setters, stating that fields are read from index 1 upward and that a bad value is logged to errorList and left unset, not aborting. The last one goes before setTransitionOfCare and describes the set* family as a whole. Where a map is a HashMap, I'll say that iteration order is undefined. Entries then reach the patient's lists in no fixed order, and the line-number key is only echoed in error messages. That is easy to assume wrongly.

I'll use plain block comments placed just above the existing Javadoc, not by editing or merging into it. That keeps each method's own documentation intact and attached, and it marks the note as describing the region, not the next method. A class-level Javadoc would be too far from the code it explains in a file this size. Splitting the class by section would say the same thing structurally, but it is a large, risky move for what is a documentation need.

Nothing executable changes, so behaviour stays the same. The similar header notes in PlatQRDA1Parser follow the same style. Before writing each claim, I still need to confirm it against the method bodies: HashMap use, the index ranges, and that every field failure goes to errorList. No test is needed for the comments themselves.